The Orange payment token callback still imports Kotlin runtime classes (Intrinsics, Lambda, Unit, Function1) and the string helper through project-local aliases. These should be the standard kotlin and kotlin.jvm names, so the file reads like ordinary Kotlin-interop Java and matches the other payment and insurance classes being migrated the same way. Token-check behaviour must not change.

OrangeTokenObserver extends Lambda and implements Function1. Today it pulls these from app.box, core and functions, and it checks the access token with StringUtils.isNullOrEmpty from a text package. I am switching these imports to kotlin.jvm.internal, kotlin, kotlin.jvm.functions and kotlin.text.StringsKt, because that is what the companion observers and activities are being moved to. Kotlin's isNullOrEmpty is an inline function, so there is probably no static method on StringsKt that Java can call for it. For that reason I write the check inline: the access token counts only when it is neither null nor of length zero. That keeps the meaning the old helper had. I call getAccessToken() up to three times, which should be harmless for a plain getter.

Whitespace-only tokens must still pass, since this is an empty check and not a blank check. OrangeInitObserver already has the same rewrite for getPayToken(). A test should pin down that a null response, a null token and an empty token each reach handleOrangePayErrorDescription, and that a non-empty token reaches the callback.